The experts menu entry does nothing today. The experts list fragment always reports itself as hidden and returns no contacts, so attendees have no way to browse the speakers and moderators of the event's reports. The entry should appear whenever the event's content settings enable experts. It should show every contact who speaks at or moderates a report, with photo, name, job title and company. A search box should narrow the list by name or company, ignoring case, and a tap on a person should open their profile. Other people lists build on this screen, so it has to work properly.

Right now ExpertsListFragment is a shell. isVisibleForUser() returns false, getContacts() returns an empty list, and the TextWatcher, OnClickListener and OnItemClickListener callbacks are empty. The class already implements all three interfaces and carries its item name and icons, so the intended shape is clear: a search field, a clear button and a clickable list. It just has no view and no data. The menu probably never shows the entry because visibility is hard-wired off.

The event data already gives me what I need. contentVisibility.getExperts() decides visibility. An expert is any contact for whom getEventInfo().getExpertEvents(contact.id) is non-empty. That definition belongs in getContacts(). The class is meant to be subclassed for other kinds of people, so subclasses swap in their own set by overriding that method. For the same reason I'm adding a protected getTitle(contact) for the first line of a row; it defaults to the full name, so a subclass can change the heading without rewriting the adapter.

For the view I'll inflate a layout with a list, a search EditText and a clear button. I'll reuse the existing list_item_report_expert row, which already has fullName, job_title, company and photo fields. Filtering lowercases and trims the query and matches it against the full name plus the company name. I'll do that with a plain filter(text) that clears and refills an ArrayAdapter from getContacts(). An alternative is ArrayAdapter's built-in Filter, but it matches on toString() prefixes and runs asynchronously; I want substring matching over two fields, and the lists are small. I call filter("") once in onCreateView so the list starts full. afterTextChanged re-filters, and the clear button empties the search box, which triggers afterTextChanged in turn.

Tapping a row puts a ProfileFragment on top through SlidingMenuActivity.putContentOnTop, with the contact id as the "user_id" argument. That matches how the full-screen photo fragment reads its contact.

The main edge case is photos on recycled rows. If a row keeps its old ImageView content, the previous contact's face flashes up or stays. So each time a row is bound I reset the tag and set ic_profile_no_photo first. Only when photo_url is non-null and starts with "http" do I set the tag and hand the view to ImageLoader.DisplayImage. The tag presumably lets the loader drop late results meant for a different URL; that still needs a look in ImageLoader. A null company_name is another one: it ends up concatenated as the text "null" and would match a query like "nul", which is harmless. The company text view simply gets set to null, which shows as empty. I'm assuming the layout ids exist; fragment_experts_list with contacts_list, search and search_clear still has to be added or checked among the resources.

A test should check four things. First, getContacts() includes exactly the contacts with at least one expert event. Second, filtering is case-insensitive and matches on the company as well as the name. Third, the clear button restores the full list. Fourth, the click passes the right user_id. A test with a recycled row should show the placeholder, not the old photo, when the new contact has no http photo URL.